ListUtils is imported from several different packages across the teacher app, among them common.util, common.utils, support.util, framework.util, base.util, lib.util and library.util. It should live in one place, com.galvafen.teacher.util, so imports are consistent. ExamRoomFragment must also call the presenter's renamed grade-class loading method.

Right now ExamRoomFragment imports ListUtils from com.galvafen.teacher.support.util. Other files point at common.util, common.utils, framework.util, base.util, lib.util or library.util. Every one of these import lines has to be rewritten to com.galvafen.teacher.util.ListUtils, in both the Java and the Kotlin files. Rewriting the imports is simpler than keeping a forwarding class in each old package. In onDataReady the fragment calls presenter.loadGradeClass(). GradeClassPresenter's method is probably being renamed to loadGradeClasses, so this call has to follow.

I still need to confirm that GradeClassPresenter really exposes loadGradeClasses and that no other caller still uses the old name. I also need to check that the single ListUtils has every helper the scattered copies offered, with the same signatures. A stale import or a missing method only shows up as a compile error, so the real check is a full build. After that, a quick run of the exam room screen should confirm that loading still shows and the grade-class pages still fill in.